The releases handling in StartVM no longer fits the app's data model. The result types and the list state have moved to new packages, and an app entry now has an online flag and a deny-country string instead of a restricted flag and a nullable country list. The start screen's release list needs to build again. It should still show only online apps that are not denied in the user's network country, and StartVM needs a way to launch this work as a coroutine.

Today `handleReleases` imports `ListState` from `gb` and `ErrorResult`/`SuccessResult` from `ua`. It filters on `app.restricted`, and it reads `app.countries` with a `!!` because that field is nullable. The result types now live in `app.data`, where `AppItem` has `isOnline` and a non-null `denyCountry`, and the list state is `lists.ListLoadState`. I import `ListLoadState` under the alias `ListState` so the `update` calls in the body stay as they are. The filter moves to `isOnline` and `denyCountry`, and the `!!` can go now that the field cannot be null. The predicate keeps its shape: an app is kept when it is online and either the network country is empty, its deny list is empty, or the deny list does not contain the country.

The ringtone loader and the lifecycle launcher now expose their suspend work as small classes implementing `suspend (CoroutineScope) -> Unit`. Each takes an unused `Continuation` argument. I give releases the same shape, and it simply calls `vm.handleReleases()`. The launch site in StartVM probably needs to build this class, and that still needs a look. A test should pin down four cases. An online app with an empty `denyCountry` is kept. An offline app is dropped. An app whose `denyCountry` contains the network country is dropped. An empty country code keeps every online app.